The grid adapter that shows the icon entries on the question-bank home screen is named TiKuHomeGridAdapter_1. The trailing "_1" suffix reads like a leftover copy or temporary variant, and it makes the code look as if a second, "real" adapter exists somewhere. Please give the adapter its plain name and update every place that uses it, starting with the home fragment, so the naming is clean. The behaviour of the icon grid must not change.

Today TiKuHomeFragment imports TiKuHomeGridAdapter_1. It implements that class's OnItemClickListener, keeps an iconAdapter field of that type, and builds it in initRecyclerView. There the adapter is attached to the RecyclerView through a four-column GridLayoutManager. The adapter itself is a Kotlin BaseQuickAdapter over TiKuIconBean that inflates item_tiku_home_grid. Nothing about its behaviour is the problem. The problem is that the "_1" suffix is unclear and suggests a duplicate, which misleads anyone reading the module.

The fix is a plain rename. In the Kotlin file, the class becomes TiKuHomeGridAdapter, with the same base class, layout and convert logic. The fragment then follows in its import, its implements clause, its field declaration and its constructor call. I am deliberately not adding a typealias or keeping the old name as a thin subclass, because that would preserve exactly the confusion I want to remove.

Before renaming, I need to check that no class called TiKuHomeGridAdapter already exists in com.lorlezo.module_tiku.adapter, or the rename would collide. I also need to search the project for any other reference to TiKuHomeGridAdapter_1, including other fragments and anything that refers to the nested OnItemClickListener interface, since the file name and the class name should probably match as well. There is no logic to test. The check that matters is that the module compiles and that the home screen still shows the icon grid in four columns, with item clicks still reaching the fragment.